The ActionDispatcher in the home screens still relies on the project's own Consumer2, Router and app.ui ToastUtil wrappers. Other classes now use RxJava's Consumer, ARouter and the toast package's ToastUtil. It should use the same libraries, so that callbacks and navigation work the same way across the app and the old wrappers can be retired.

ActionDispatcher takes a fragment, a payload and an int kind. Its accept(Any) casts the fragment according to kind. In the fallback branch it casts to ToolsFragment, reads the first id from an ArrayList<Int> payload and navigates to "/lanbemex/toolPdfToImage" with myFileId and action 3 through Router. The other consumers in this move now implement io.reactivex.functions.Consumer and call ARouter.getInstance(). This class still implements Consumer2 and calls Router, so it falls out of step with the rest.

I'll implement Consumer<MyFile>, so accept takes a MyFile rather than Any. That gives callers type checking, unlike the raw Consumer used in the Java consumers. Routes and extras stay the same. Only the builder entry point changes to ARouter.getInstance(). ToastUtil moves to the toast package. I still need to confirm that every caller passes MyFile values, and that the moved ToastUtil has the same method signatures. A test should check that the fallback kind still reaches toolPdfToImage with the same myFileId and action.